The developer-settings preference accessors have misleading names. userTokenKey, sessionTokenKey, secondFlagKey, submitOnboardingKey, thirdFlagKey and audioNotificationsEnabledKey are aliases that actually return the home URL, customer URL, WebView-debugging and cache-buster keys. Each key should be reachable under one name that says what it stores, so readers stop misreading what is persisted.

In PreferenceKeys, several accessors are plain aliases for other keys. userTokenKey returns homeUrl, and sessionTokenKey returns customerUrl. secondFlagKey and submitOnboardingKey both return webViewDebugging, while thirdFlagKey and audioNotificationsEnabledKey both return cacheBuster. No token, onboarding or audio setting exists behind them. MainApplication then keeps fields and accessors named userToken, sessionToken and audioNotificationsEnabled. DeveloperSettingsActivity has secondFlag, thirdFlag, onFlagOneChanged and onFlagTwoChanged. So the code looks like it persists session data when it actually holds developer URLs and debug toggles. The storage key names stay as they are, so stored values are still read after the rename.

I will drop the aliases. Callers will use homeUrlKey and customerUrlKey, plus two new accessors named after the webViewDebugging and cacheBuster fields. I will rename the MainApplication state and getters and setters to match, along with the activity's locals, handlers and buildSettings parameters. I am leaving fiamIdKey alone for now; it also aliases installationId and probably deserves the same review. Callers in other files still need a search. SettingsScreensTest should check that each checkbox and URL dialog writes under the right key and updates the matching MainApplication getter.